When a bronze 5x5 drill is placed facing north, it should stand whole and keep boring once it is fuelled and given rails. At the moment it does not advance correctly when the hazard check comes back clean. The clean path should hand off to the drill-tick step that the rest of the drill logic now uses.

WaterNorth55Procedure scans ahead for lava, water and blocks that can't be mined. When all three flags stay false, it builds a dependency map with world, x, y and z and calls DrillUpdateTick55Procedure. On any hazard it takes the else branch, which rewrites the block at the drill position. The sibling hazard checks are moving their clean-path call to DrillUpdateTick42Procedure: WaterSouth55, WaterCheck77 and one other hazard check. If the north variant keeps calling the 55 tick, the north drill follows a different path from the rest. So I point the call and the comment above it at DrillUpdateTick42Procedure.

The signature stays executeProcedure with the same map. That matches the sibling call sites, so the map building stays unchanged. The hazard branch is left alone. Whether DrillUpdateTick42Procedure handles a 5x5 frame correctly still needs a look. A test should place the bronze 55 drill facing north, where the blocks end up with facing=south, and check that all 55 blocks are present. It should then load coal and rails, press start, tick twice, and assert that the mbm_55e_on block has moved to z -4 with 55 blocks still intact.